The Q&A API offers no way to collect (favourite) an item or to cancel that collection, so screens that let users save and unsave answers have nothing proper to call. Collecting and uncollecting should go through the Q&A API and return the server's plain result.

Today WendaApi wraps service calls such as getQaBanner, which forwards to fetchQuestionAd, but it has nothing for collecting. Meanwhile AnswerDetailPresenter's submitAction and submitReport go through loadTaskList and loadTaskStatus, which do not match what those actions mean. The service probably already offers collectItem and cancelCollect taking a HashMap and returning a BaseEntity. I plan to add a matching pair of thin wrappers: doAction forwards the params to collectItem, and undoAction forwards the same params to cancelCollect. Both return Observable<BaseEntity>, so BaseEntity needs importing.

Presenters could instead call model.getService() directly, as SpecialPresenter does, but keeping the pair on the API class keeps collect and cancel side by side. The raw HashMap goes through uncopied, so the caller has to send the same identifiers to undo as to collect. The presenter is being pointed at these methods, but its model type is QuestionApi, so I still need to check that the calls resolve there. A test should pin down that each method reaches the right service call with the very same map.